The tag object that editor fragments attach to their text fields is named for corner radius. It actually serves many unrelated inputs: arc angles, flash screen size, path data, translation and stroke dashes. Anyone reading these fragments is misled into thinking the logic is tied to corner radius, and new fields borrow a type whose name does not fit. I want the tag renamed to something neutral that describes what it holds: the value(s) a field was last filled from, plus the text. Every user must be updated so that field-refresh behaviour stays exactly as it is.

In ArcAnglesFragment, each angle field reads its tag with an instanceof check against CornerRadiusTag. It compares the tag's firstValue and secondValue with the incoming cell angle, or with null. When the field needs clearing, it installs a fresh tag built from null, null and an empty string, then empties the text. The other editor fragments do the same dance with the same class. FlashScreenSizeUnitsFragment, PathDataEditFragment, EditCellTranslateFragment and StrokeDashesEditFragment all use it. So the type is a general "what this field was last filled with" marker, and the corner-radius name is simply wrong for it.

I'm going with a plain rename to ValueTag rather than a new sibling class per fragment. A shared type is what lets any code that inspects a field's tag recognise it. Splitting it up would multiply identical classes for no gain. I'll leave the local variable names such as cornerRadiusTag3 alone for now. They're misleading too, but renaming them is cosmetic and keeps this change focused on the type. The field accessors differ from file to file (firstValue/secondValue, value/rawValue, value1/value2, value/baseValue, originalHash/currentHash). That's unclear and worth a later look, but it's not something to untangle here.

The main hazard is a partial rename. If one place still constructs or checks the old type while another expects ValueTag, the instanceof test yields false. The comparison then behaves as if no tag were set, and fields could be rewritten or cleared when they shouldn't be. So every construction and every instanceof check must move together, across all fragments and not only the ones I'm touching first. EditTextUtils.setTaggedText probably builds the tag internally, so it needs a look. So does any other helper that reads field tags.

A test should pin the unchanged behaviour. A field whose tag already matches the incoming value must keep its text. A field whose tag doesn't match must be refilled. Clearing must leave an empty text with a tag carrying null values and an empty string. Running this across at least two fragments confirms that tags set by one path are recognised by the other.